The navigation update use case no longer compiles against the layers it calls. The update repository and data source now expect a non-null VIN, and the RCC and NAC software checks also expect non-null update info. The shared preference repository now exposes its brand update flag and download URLs as properties instead of getter functions. The use case should work with these signatures again so the module builds, while keeping its public methods unchanged for the view model. That way the update screens keep reading car update info and brand update links as before.

Today `UpdateNavCoUseCase` passes `getSelectedCar()?.vin` straight into `carRepository.getCarUpdateInfoForMapcare` and `getCarUpdateInfo`. It also forwards nullable `vin` and `carUpdateInfoBO` arguments to the `updateNavCoRepository` `has...NewUpdate` checks. The brand update values come from `isBrandUpdateEnable()`, `getBrandUpdateWindowsURL()` and `getBrandUpdateMacURL()` called on `sharedPreferenceRepository`. The layers below have been tightened. The data source overrides now take `vin: String` in most places, and non-null `CarUpdateInfoBO` for the RCC and NAC software checks. The preference repository implementation now exposes values such as `isWelcomeTimeline` and `tokenV2` as read-only properties. So these calls no longer type-check.

The smallest fix keeps the use case's own signatures as they are. The view model calls `getCarUpdateInfo`, `getBrandUpdateWindowsURL` and the others, and it is already being adjusted to assert non-null on their nullable results. Inside the use case, I assert the VIN and, where the repository demands it, the update info with `!!` at the call site. The preference calls become property reads: `isBrandUpdateEnable`, `brandUpdateWindowsURL`, `brandUpdateMacURL`. The mapcare lookup probably now returns a plain list from the repository. I wrap it with `toMutableList()` so the declared `MutableList<CarUpdateInfoBO>?` return type still holds. The alternative is to change the use case parameters to `String` and push the null handling up into every caller. That would spread further than this change needs.

The main edge case is no selected car, or a null VIN or update info. Before, a null VIN flowed through to the repository. Now `!!` throws a NullPointerException at the use case. The comments in `getCarUpdateInfoForMapcare` and `getCarUpdateInfo` still say a null VIN is sent when no car is selected. They become inaccurate and need updating. Callers of the `has...NewUpdate` methods and the car update lookups still need a look, to confirm they only run once a car with a VIN is selected. `hasRCCNewUpdate` in the data source still declares `vin: String?`, so the repository's exact parameter types also need checking before I settle on the assertions there.

Tests should pin down a few things. A present VIN and update info are forwarded unchanged to each repository method. The brand flag and both URLs return what the preference repository holds. The mapcare result contains the repository's items. The behaviour with no selected car should also be covered explicitly, so the new failure mode is visible rather than accidental.